The payment result handler in JddPayActivity can crash when a payment SDK returns an Intent that has no extras bundle, or that carries neither "resultCode" nor "respCode". Instead of crashing, these cases should be reported to the user as a failed payment.

Today the result handler in JddPayActivity calls data.getExtras().getString(...). getExtras() returns null when the Intent carries no bundle, so a result with no extras throws a NullPointerException before any check runs. There is a second path. If "resultCode" is empty, the code reads "respCode" and calls respCode.equals("00"). When that key is also missing, this dereferences null and crashes. Switching to data.getStringExtra handles the missing bundle, because it returns null when there are no extras. Flipping the comparison to "00".equals(respCode) makes a missing respCode go to the "支付失败" failure branch. I keep this simple and skip adding extra null guards. JddRechargeActivity reads "resultCode" the same way, so I change it to getStringExtra as well.

Tests should cover four cases: an Intent with no extras, which should show failure and not crash; "resultCode" set to "SUCCESS" in any letter case, which should show success; "respCode" set to "00", which should show success; and neither key present, which should show failure.